When the download rules refuse a document based on its response headers, the tool currently only logs that the download is not allowed, then reads the whole body and hands the document on anyway. For example, a rule set that accepts only text and refuses everything else still downloads a large binary such as a setup file. A refused document for a robot task's GET or POST should not be read or returned at all, so the rules actually save bandwidth and keep unwanted content out of the crawl.

In the retrieval code, once the headers are in, `downloadRules.downloadAllowed` is checked against the header, the redirect flag and the URL. When it says no and the document is not a not-modified case, the code only calls `HttpLogEvents.logDownloadNotAllowedByDownloadRule()`. The comment there even says the body is read either way. So the rules are advisory only. I want to return early in that branch, before the body is read. I don't want to refuse everything the rules reject, though. Error responses should still come back so callers see the status. HEAD requests (retrievalMethod 3) have no body to save. robots.txt is fetched with no task and must not be lost to a content-type rule. So the early return applies only when `doc.isOk()`, the method is not 3, and `context.task != null`. Returning from that point probably makes `retrieveDocument` yield null, which the test relies on. I'll check that callers already handle a null document, and rewrite the stale comment.

For the test I'll start a local HttpServer that serves a 100000-byte body as application/octet-stream. I'll build a `DownloadRuleSet` that allows only text and refuses by default, set it on an `HttpTool`, and assert that retrieving with a real `RobotTask` via GET returns null. The tool threads and the server get shut down in a finally block.